In some languages the portrait keyboard drops letters. The punctuation marks placed between letters use up the character keys, so letters at the end of the layout string get no key and cannot be typed. Every letter should get a key whenever the grid has room for all of them.

The portrait layout string, keyboardLatinCur, mixes letters with marks like .,!?. KbLayout hands the first character keys to the first characters of that string. The character keys are roundCellCount minus the ABC/123 and delete keys, and minus the cap and language keys when those exist. When the string is longer than that, whatever comes last gets no key, and it is often a letter. My fix in KbLayout is to walk backwards from the end of the string and remove the last .,!? marks, keeping keyboardLatinCurS in step, until no letter falls past the key count. I only do this if removing all of those marks would let every letter fit. Otherwise nothing is removed, so a language whose letters can never fit keeps all its signs. Trimming from the end keeps the earlier marks where users expect them. The existing removeStr2FromStr1 pass then lets dropped marks come back through the extra punctuation.

The test in LanguagesTest should check that each letter of getQwerty(false) shows up, uppercased, among the drawn keys. It should skip languages that use list chars. It should also skip an explicit list of codes whose letters plus signs still outnumber the keys. The existing key-count and exception checks still apply to every language.